The login screen binding class sets the visibility of its optional login sections using bare numbers, 0 and 8, and needs a comment to explain that 0 means visible and 8 means gone. This affects the QR code, ADFS, alternative, face, UNIC and Google login options, along with the school code, email and remember-password fields. Anyone reading or changing this code has to remember Android's numeric visibility values, and it is easy to make a mistake. The code should state visible or gone by name, and there should be no change to behaviour.

Right now LoginBinding works out a visibility integer for each optional part of the login form. Each one has an if/else on a view-model boolean, such as viewModelQrCodeLogin, viewModelAdfsLogin, viewModelFaceLogin, viewModelEmailFieldVisible or viewModelUnicLogin, and assigns either 0 or 8. A comment above the QR code block explains that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals don't say it themselves. All the other blocks use the same bare numbers, and only the remember-password block has a comment, noting that a true hide flag yields GONE; the rest, including the two Google ones near the end, googleLoginFieldVisibility and googleLoginVisibility, have no explanation.

What's needed is readability, not a bug fix. I'll use View.VISIBLE and View.GONE everywhere these literals appear. Those constants hold exactly 0 and 8, so every assignment ends with the same value and the views show and hide as they do now. Once the names are in place, the old comment is redundant. I'll rewrite it to keep the part that still matters: GONE is used rather than INVISIBLE so a hidden section takes up no layout space. I could introduce a small helper that maps a boolean to a visibility and collapse all these if/else blocks into it. But this class follows a fixed pattern of dirty-flag checks with a separate branch for each field. Keeping that structure and only swapping the constants is the smallest change and the easiest to check.

The remember-password block needs care. It is deliberately inverted: when viewModelHideRememberPassword is true the result must be GONE, and when it is false it must be VISIBLE. I'll keep that mapping exactly and leave the "Inverted on purpose" comment as it is. The Google pair also deserves a second look. googleLoginVisibility is driven by googleLoginEmailFieldHidden being true, which reads oddly, but I'm not changing any condition here, only how the values are written. I also need to check that View is imported in this file. If it isn't, the new references won't compile, so the imports need a look before I finish.

Nothing else has to change. The visibility integers are probably passed to setVisibility later on, and since the values are identical, those call sites stay valid. The dirty-flag masks such as 0x841L are unrelated to this and stay as they are.

For testing, behaviour is what needs to be pinned down. For each flag, toggling the view-model boolean should make the matching section VISIBLE when true and GONE when false. The remember-password section should be the exception: it must be GONE when the hide flag is true and VISIBLE when it is false. The Google field and button should each follow their own flag. The tests should assert GONE specifically, not just "not visible", so that a later switch to INVISIBLE would be caught. They should also cover the initial state as well as state after a flag changes.